RenderJob's `preset` field is typed as an event-cursor callback, a type unrelated to what a cut-out job carries. The job should hold the subject prompt parsed from the request: a box, points and text. That way the job builder can construct it directly and the render path can read the selection without casting or translating.

Right now RenderJob stores its `preset` as `app.events.EventCursorCallback`. The job builder, CutoutJobs, parses the request's "prompt" object into a box, a list of points and a text, and it is moving to build a RenderJob from that. The new `app.selection.SubjectSelection` type holds exactly that triple, so the builder's prompts value and RenderJob's constructor parameter need to agree on it. The cleanest fix is to retype the field and the matching constructor parameter. Wrapping or converting between the two types would keep a misleading name for no benefit. The selection may be null when no prompt is sent, and the constructor stores arguments unchecked, so null still passes through as it does today.

Anything else that reads `job.preset` as the old callback type also needs to switch over. The frame-cutting code probably does, and it still needs a look. After that the `app.events` import can go. A test should build a job with a box-and-points selection and with null, then check that `preset` is the same reference that was passed in.